The navigation direction classes in TotalnaviTopDirections implement an unclear type, `m1.z_2`, instead of the standard AndroidX navigation directions interface. They should implement the real interface so these directions can be handed directly to the AndroidX navigation APIs, and so the code is readable and matches the other directions classes.

Right now `ToNavTotalnaviAction` implements `m1.z_2`, and the companion helper `toWebViewAction` declares `m1.z_2` as its return type while it just forwards to `NavigationDirections.Companion.toWebView(input, true)`. The name tells a reader nothing. Callers that expect `androidx.navigation.NavDirections` probably need a cast or an adapter. The other directions classes are moving to `NavDirections` at the same time, including the OriginalRoute dialog directions, OcrConfirm and the highway summary. This file should follow the same pattern.

I am importing `androidx.navigation.NavDirections` and using it as both the implemented interface and the helper's return type. I am not wrapping or aliasing the old type, because that would keep the confusing name alive.

What needs checking first is the return type of `NavigationDirections.toWebView`. It has to return `NavDirections` by now, or the helper will not compile. In the OriginalRoute directions class, `a()` and `b()` are being renamed to `getArguments()` and `getActionId()`, so the accessor overrides in `ToNavTotalnaviAction` probably need the same renaming and a look. A test should cover equality and hashCode, which depend on `input` only, with null hashing to 0, and should check that the action id and arguments bundle stay the same.